The presenters in this file (getCouponTypes, getCurrentUserInfo, receiveCoupon, codeReceiveCoupon), like many others, read the login token straight off MaoTokenUtils as a plain property. The token utility is moving to explicit getter calls for the token, longitude, latitude and city id. Every caller should go through those calls so each request sends the value that is current when it is made. All presenters must compile against the new accessors and otherwise behave exactly as before.

Right now every request in this presenter takes its auth token from MaoTokenUtils.token. getCouponTypes passes it with the fixed "1" to getCoupon. getCurrentUserInfo passes it to getMember. receiveCoupon and codeReceiveCoupon pass it with the id or code the user supplies. The value is read when the method runs. I want every call site to read it through MaoTokenUtils.getToken(). Then how the token is stored or refreshed (for example after login or logout) stays inside the utility. That is probably the point of giving it accessor functions.

This is a mechanical rename, but it spans the project. SignInPresenter, the "My" presenter, the one-yuan coupon, contact-us, coupons, shop search and group goods presenters all use the same property reads. Some of them also read longitude, latitude and cityId, and those become getLongitude(), getLatitude() and getCityId(). I'd rather change every caller in one pass than keep a property-style alias next to the getters. Two access styles would let stale reads creep back in. In this file only the argument expression changes. Scheduling, loading indicators and callback handling stay as they are. The sweep has to be complete, and any caller I miss probably fails to build.

One edge case needs a look: the token is empty or null before login. Whatever getToken() returns in that state goes to the API just as the old property did, so the change doesn't touch that path. A test should check that each of these four requests sends the exact value getToken() returns at call time. It should also check that a token updated between two calls shows up in the second request rather than a cached earlier value.